The home screen's once-a-second clock thread keeps running after the screen is destroyed, so every new screen leaves another one behind. Separately, reading an empty file with readFileByBytes never returns: the caller hangs instead of getting back an empty byte array. Both should end cleanly: the clock stops with its screen, and an empty file reads as no bytes.

In onCreate the TimeThread is held only in a local variable, so onDestroy has no way to reach it. Even an interrupt would not help today, because the run loop catches InterruptedException, prints the trace and goes round again. I'll keep the thread in a field, interrupt it from onDestroy, and have the catch block return. An interrupt that arrives while the thread is sleeping then ends it. Letting the loop run on and checking isInterrupted would not work on its own, since throwing InterruptedException clears the flag, and returning from the catch is the smallest change. It also fits the existing shape, since the sleep is where the thread spends nearly all its time.

readFileByBytes sizes its buffer from the stream's available count. For an empty file that buffer has length 0, and read on a zero-length array returns 0, never -1, so the loop spins forever. I'll make the loop continue only while read returns more than 0. That fixes the empty case, and for a buffer with room the loop still stops at end of stream, where read returns -1.

A test should read an empty file on a separate daemon thread with a timeout and expect an empty array. It should also find the TimeThread that belongs to the activity, take the activity through pause, stop and destroy, and check that the thread is no longer alive.